Several methods and callbacks in the main activity and its collaborators have names that misdescribe what they do. The call that checks whether the current user is a customer-service account is named as if it marked all conversations read, and its three outcome callbacks talk about "mark read". The class presenter's method and callback for joining a class are named as a class-time update. The home page callbacks are called load start, progress and failure, but they mean page shown, user action and event. Reading these call sites is misleading and makes bugs easy. The names should say what the code actually does, and behaviour should not change.

In MainActivity, `chatManager.markAllRead()` starts the customer-service identity check. Its `ReadStateCallback` results decide the stored server flag. `onMarkReadSucceeded` sets `setUserServerSp(true)`, `onMarkReadRejected` sets it to false, and `onMarkReadFailed` only logs "验证客服身份失败". Nothing here marks anything read. The class flow has the same problem. After a scan yields a class_id and school_id, the code calls `classInfoManager.updateClassTime(...)`, and its `setUpdateCallback` result shows "欢迎加入《…》". That is a join, not a time update. The home page callbacks are also misnamed. `onLoadStart` fetches unread notices, `onLoadProgress` dispatches actions like "camera_scan", and `onLoadFailed` refreshes home when msg is "ok" and type is "sToT". None of them is about loading.

I will rename at the source rather than adding wrapper methods with better names. Wrappers would leave both names alive and keep the confusion. The new names are `validateServer`, `onServerConfirmed`/`onServerRejected`/`onServerCheckFailed`, `joinClass`/`setJoinCallback`, and `onPageShown`/`onAction`/`onEvent`. Because these are interface and public method renames, every implementer and caller has to move together. That includes KefuFragment, CommodityDetailActivity, MsgListActivity and SubBookListActivity for the server check and the join. The comments that mention markAllRead or "mark-read callbacks" need the new names too. `UserRoleHelper.bindProfileViews` is also misnamed, because it sets up the title bar. It gets renamed in its callers as part of the same cleanup. I still need to check the remaining implementers of the home page listener interface, which live in other files.

Ordering matters and must not shift during the edits. KefuFragment and CommodityDetailActivity register the callback before calling the check. MsgListActivity calls the check before `initListeners` registers its callback. That ordering stays as it is. This is a rename, not a fix, and any change to it belongs in a separate task. The method signatures stay the same, so overrides still compile once the interface is renamed. A missed implementer fails to build, so nothing can silently drop out.

For tests, the behaviour should stay exactly as it is today. Confirmation stores true, rejection stores false, and failure leaves the flag alone. A successful join shows the welcome toast with the class name. `onEvent` refreshes only for "ok" with "sToT". "camera_scan" still opens the capture scan with request code 0xF0F0.